The user module's account cancellation screen still uses the old support-library fragment classes and looks up its layout and container IDs through the module's custom resources holder. It should use the AndroidX fragment library and the module's standard generated R class instead, in line with the other activities being moved in the same migration, so the module builds against AndroidX.

AccountCancellationActivity imports FragmentTransaction from android.support.v4.app. It also reaches its layout, user_module_activity_comment, and its container id, comment, through UserModuleResources. The project is moving to AndroidX, and sibling activities such as CancelDevicesActivity, AddRingtoneActivity and DeviceDetailActivity are being switched the same way. This one has to follow, or it will mix support and AndroidX types, because the FragmentTransaction it gets from getSupportFragmentManager will probably now be the AndroidX one. The fix is to import androidx.fragment.app.FragmentTransaction and to refer to com.mm.android.usermodule.R.layout and R.id directly. I could keep routing through UserModuleResources, but the other modules are dropping their holders, so staying consistent is simpler.

Behaviour must not change. The fragment is still added only when savedInstanceState is null, and AccountCancelFragment still goes on the back stack so the entry count starts at 1 for onBackPressed. I still need to check whether anything else in the module uses UserModuleResources before that class can go away. A test should open the activity, confirm exactly one AccountCancelFragment exists in comment after recreation, and confirm that back at the root finishes the activity.